On the temple list screen, pull-to-refresh asks for a page size equal to the number of rows currently shown, not the normal page size. After scrolling through several pages, a refresh returns a larger first page, and later load-more pages no longer line up with it, which can give duplicated or skipped temples. Refresh should use the same page size as load-more.

In the refresh callback passed to RefreshUtils.setRefresh, doRefresh receives page and pageNum but calls GetTempleList with adapter.getItemCount() as the size. After two loads of 10 rows, a refresh requests 20. If the following load-more then asks for page two at the normal size, its offset probably assumes a first page of that size, so rows overlap or go missing. It is also odd right after opening, when the adapter is empty and the count may be zero. The fix is to pass pageNum, the size RefreshUtils already supplies and probably the same one load-more uses.

I keep the call order as it is: request first, then adapter.clearData(). The response refills the adapter. I should confirm that the load-more callback passes pageNum in the same way. A test should check that a refresh after several loads requests the standard page size, and that the next load-more continues with no duplicates or gaps.